DialTest and InCallTest both drive the add-call-members picker with the same steps. Each one taps a button, waits for ACT_AddCallMemberMultiSelect, picks names one by one, confirms, and hands the result back to the screen. This duplication makes the tests noisy and means every picker tweak has to be edited in several places. I want one shared step for it.

Right now each test spells out the picker flow inline. It calls CallSteps.tap on the opening button (R.id.tv_right_button on the keypad in DialTest, R.id.ibtn_contact_add on the in-call screen in InCallTest). It then gets the picker through CallSteps.next(ACT_AddCallMemberMultiSelect.class), calls CallSteps.pick for each name, taps the picker's tv_right_button, and finishes with CallSteps.picked. Only the screen, the opening button and the names differ. I'll put a helper in CallSteps that takes the Activity, the button id and varargs names. It loops over the names, so two or more members all work, and it uses the existing tap/next/pick/picked steps unchanged.

I considered a helper that returns the picker so callers can add more steps. Neither caller uses the picker afterwards, so returning void keeps the call sites to a single line. Both tests then drop their ACT_AddCallMemberMultiSelect import, and CallSteps gains that import. Behaviour stays the same, so the tests should pass as they do now. The in-call conference checks and the DialTest return of next(ACT_CallVideoCall.class) after picking still need to hold.